Our loading-bar lifecycle callbacks cast the result of every `findViewById` lookup by hand: the content `ViewGroup`, the caption `TextView` and the `ProgressBar`. These casts are noise the compiler can infer and they draw redundant-cast warnings. I want the lookups tidied up with no change in behaviour.

In `LoadingBarCallbacks`, when a `LifecycleOwner` activity starts, the code looks up `android.R.id.content` and casts it to `ViewGroup`. Inside the bar it looks up `R.id.caricamento_testo` and `R.id.caricamento_barra` and casts those to `TextView` and `ProgressBar`. `findViewById` is generic on both `Activity` and `View`, so the target type is inferred from the assignment, and the casts only add clutter and lint warnings. I'll drop the three casts and keep the declared variable types. Inference then picks the same types, so the runtime checks stay the same.

Nothing else in the method needs to change. The null check on `viewGroup`, the single-bar tag check, the `Gravity.BOTTOM` layout params and the `Handler`/`ViewRunnable` setup stay as they are. Related edits elsewhere only touch comments and local variable names, so they can't interact with this. No new test is needed. Existing behaviour, meaning the bar is attached once per content view, should still hold and just needs a quick check on device.